The search history presenter still calls the presenter base class and the history query builder through unclear short names (E, v), and pairs an event-with-data post under one name with an event-only post under another. This no longer lines up with the clearer helper names being adopted across the project, and it makes the code hard to read and check. The presenter should express its queries and result posting in readable terms, with unchanged behaviour: history newest-first by key, and the same events for each outcome. Refreshing search history should also happen right away rather than after a delay.

The presenter reads search history in three places: the initial load, the merge path that builds a second list, and the trim path that deletes entries past a given index. Each builds a query on SearchHistoryModelDao, calls E with SearchHistoryModelDao.Properties.Key, then v to fetch. Results reach the view through postEvent(key, data), and the two search outcomes that carry no payload go through postEventOnly(key). None of these names tells the reader what happens, and the two posting names invert what a reader would expect: the one called postEvent carries data, and the data-free one needs the Only suffix.

The fix is to say what each call does. I read the query as a descending sort on Key followed by fetching the full result as a list, so I am writing it as orderDesc on that property and then list. The trim path probably depends on that order, since it only deletes when list.size() > from and from > 0, and that only makes sense if the entries to keep come first. So I keep the sort direction exactly as it is. For posting, data-carrying calls become postResult(key, data) and the data-free ones become postEvent(key). This follows the renames going through the rest of the codebase, such as isListEmpty, trackRegionEvent and the BaseFeedFragmentPresenter dialog methods. I still need to check that BasePresenter really offers postResult with these argument shapes and a single-argument postEvent. Otherwise the call sites stop compiling, or worse, a leftover two-argument postEvent quietly resolves to something else.

I could keep the old names and just add comments, but that leaves the inverted postEvent meaning for the next reader. A single local wrapper would hide the same problem, so matching the base class vocabulary is better. Each kind of post keeps its payload. The history list, the recommended list, the one random user and the search response go through postResult, and SEARCH_EMPTY and SEARCH_FAILED go through postEvent.

The edge cases stay as they are. History is only posted when the list is non-empty and the page's activity is not finishing. Recommendations are only posted for a non-null, non-empty response. The random pick uses nextInt(randomList.size()) and only runs when the list has at least one element. In search, only a null response counts as empty, and an empty list is still posted as results. Errors still post SEARCH_FAILED. I am not changing these conditions, only the names the calls go through.

One intended behaviour change is in refreshSearchHistory. It currently schedules loadSearchHistory after getDelay(), and a refresh should show the current history at once, so I pass 0 to executeDelayed. Initial loads elsewhere are not touched. I should look at whether other callers rely on getDelay() and whether it is still needed anywhere after this.

Tests should pin several things. The history query returns entries in descending Key order. HISTORY_LOADED_EVENT is posted with that list through postResult only when the activity is not finishing. A null search response posts SEARCH_EMPTY, an empty list posts SEARCH_RESULTS_LOADED, and an error posts SEARCH_FAILED. RECOMMENDED_LOADED is not posted for an empty response, and RANDOM_RECOMMENDED_LOADED carries one element of the list. Finally, refreshSearchHistory schedules its load with zero delay.